The SMS-code countdown callback in RegisterActivity has a misspelled name, "onCountDonwFinished", and the same misspelling appears in a field comment. Sibling activities repeat it. The name should read correctly everywhere so the code is easier to search and read. Behaviour stays the same.

In RegisterActivity, a private method resets the SMS button when the countdown ends. It re-enables getSmsCode and restores originalTitle. The update handler calls it when the tick value is zero or less. The Javadoc on originalTitle names this method, and both the method name and the comment carry the misspelling "Donw". The rename is purely cosmetic. Because the method is private, its only caller is the update branch in this class, so renaming the declaration and that one call is enough. The comment should change with it so it still points at a real name. The body stays as it is, including the redundant else-if on time <= 0.

RegisterPhoneActivity, FindPassActivity and FindPassPhoneActivity each declare their own private copy with the same typo, in the method and in comments. I fix all four together so a search turns up a single consistent name. Pulling the shared countdown logic into the base class is tempting, but that is a larger change than a spelling fix needs. A test cannot see the rename, so the one thing to confirm is that everything still compiles. The countdown behaviour is unchanged.